Grid items in GridViewComponent are meant to share one uniform height, but that height currently follows whichever item reported last. Items with more content can end up clipped or the rows can flicker. All items should take the height of the tallest item so nothing is cut off.

In GridViewComponent, every grid item gets the same shared `height.value`, which starts at `spacings.space0`. Each item reports its measured size through `onHeightChanged`, and that callback overwrites the shared value unconditionally. The result depends on reporting order. If a short item reports after a tall one, the tall one shrinks to the short height and its content is clipped. The items can also keep overwriting each other as they recompose. The comment above the state describes this last-writer-wins behaviour.

I'll make the callback only raise the value when the reported height is greater than the current one. That makes the shared height a running maximum, and it is monotonic, so it settles. I'm keeping the single shared state rather than collecting every item's height, which would add more bookkeeping. The catch is that the height never shrinks while this state is alive, for example if content becomes shorter. The comment needs to say the tallest reported height wins. A test should render items of different heights in varying report orders and assert that all of them end up with the tallest item's height.